The setter that stores the save-image web view and the JavaScript showToast bridge method in ShareWebUtil use vague names (a parameter called t, an array called str). Rename them so each one says what it holds, with behaviour left exactly as it is.

Right now setSaveImageView takes a WebView named t and assigns it to saveImageView, next to a second parameter called view that goes to webView. That single letter tells a reader nothing about which of the two views is which. In the showToast bridge, the message is split on ":" into an array named str, and then indexed into title, content, logoUrl (parts 2 and 3 rejoined with ":") and isShare. Calling an array of strings str reads as if it were a single string. I rename t to saveImageView and str to parts.

I keep this to a rename. The parameter is a local, so renaming it changes no caller. The same holds for parts. The split, the length < 4 early return, and the try/catch around parts[4] that leaves isShare unchanged when there is no fifth piece all stay as they are. I deliberately do not refactor that exception-driven check here. Because behaviour is untouched, existing behaviour is what a test would pin: a four-part message sets the first three fields and leaves isShare as it was, and a five-part message sets isShare too.